In the SE1 edition, OK on the score submit form only replaces the fields with a "submitting your score..." text and sends nothing. The Hall of Fame key also opens a local level selector instead of the global scorecard. Players should be able to send their nick, country and optional e-mail with their total score. They should also be able to browse global scores and get back to the menu, as S2 players already can.

Today the SE1 MIDlet holds a ScoreScreen, a LevelSelector and a TopScoreForm under unclear short names. In the "HOF" state, the star or -6 key builds a LevelSelector. ScoreSubmitForm asks only for a nick, and its OK never reaches a server. GlobalScoreForm already fetches scores in a thread for S2, so I give it an SE1 constructor. Cancel then resets the SE1 menu's state and selectedIndex, and errors reset its state. I retype the MIDlet fields to ScoreSubmitForm and GlobalScoreForm, and I give TopScoreForm a readable name. The submit form field is now called audio, which is unclear, so the other classes that reference these fields need a look. The submit form also needs somewhere to leave what the player typed. So the MIDlet gets nick, email and country strings, set from the form's fields when a score is sent.

Tests should go through the headless Host. They should check that the Hall of Fame key puts a GlobalScoreForm on screen, and that Cancel returns to the menu with the first item selected. A missing nick or country should be refused with the error alert. After a send, nick, email and country on the MIDlet should match what was typed, and email may be left empty.